Literal strings are scattered across the login code and several other screens and presenters. These include the server success code "200" and the preference keys "isLogin" and "openType". The feature switch name "SWITCH_ANDROID" is also repeated. A typo in any one copy would silently break login state or theming. These values should live in one shared place so every caller agrees on them.

In LoginPresenter, the login response filter compares loginBean.getCode() against the literal "200" and throws an ApiException with the server message on mismatch. On success it writes the boolean under the literal key "isLogin". The same key is read back in LoginFragment and WelcomPresenter and cleared in ExceptionHelper when a "未登录" message arrives. The "200" check is repeated in RegisterPresenter and twice in VcodePresenter. "openType" is written in WelcomPresenter and read in HelpActivity and ChangePsdActivity for theme choice. Nothing ties these copies together, so a misspelling in one reader would quietly default to false or "0".

I'll use a Constant class in com.velnomex.loan.market.utils holding SUCCESS_CODE, SP_IS_LOGIN, OPEN_TYPE and SWITCH_ANDROID, and point every call site at it. The values must stay identical to the current literals so existing stored preferences still resolve. I'll leave "password" and "loginId" alone for now. The remaining files probably still need a sweep for other copies. A test should confirm login success still sets the flag under the same key and that a non-"200" code still raises the error.